The factory that builds the app-open mediation loader is out of step with the rest of the ad stack. It still reads its three gating values from the old preferences store as separately typed boolean and integer flags. It takes a settings snapshot from the app-state tracker and gates on that snapshot's `enabled` field. It also builds its data store from a loader source that is cast to its default implementation. The surrounding code now exposes flags through a common flag store and exposes the ad identifier info with a debug-mode field. Loads now return an ad response. The factory should use these, keeping the same gating logic, so that app-open loading compiles and is gated on the right state.

Today the factory reads `settingsFlag` from `AdSettings.INSTANCE.preferences`. If the flag is set, it gets a `SettingsSnapshot` through `getSettings()` on the app-state tracker. Otherwise it reads the tracker's `settings` field under `preferenceManager.lock`. A null snapshot counts as disabled, and otherwise `settings.enabled` gives `settingsEnabled`. If `countFlag` is greater than zero, and either `boolFlag` is off or `settingsEnabled` is non-zero, it builds a `MediationLoader`. For that it wraps `loadResult.source` in a `WaterfallDataStore` and gets the ad unit ID by casting the source to `DefaultLoaderSource`. In every other case it falls through to the fallback further down.

The surrounding code has moved on. Flags are now typed as a general `Flag` and read through `adSettings.flags`. The tracker holds an `AdIdInfo` as `adIdInfo`, returned by `getAdIdInfo()`, and the field I need to gate on is `debugMode`. An `AdLoadResult` now carries an `AdResponse2` as `response`, with `AdResponseImpl` as the concrete type holding `request`. The cache-backed fetcher that wraps it is `CacheLookupFetcher`. The old names probably no longer resolve, so the factory is broken until it follows them.

I am keeping the control flow exactly as it is: the two-way read of the tracker state, the null-as-disabled rule, the `> 0` check on `countFlag`, and the `!boolFlag || settingsEnabled != 0` condition. I considered always calling `getAdIdInfo()` and dropping the locked read. That would change behaviour when `settingsFlag` is off, so the locked branch stays and reads `adIdInfo` instead. The unboxing casts to `Boolean` and `Integer` stay, because `Flag` is untyped here and `flags.get` probably returns an object. The cast to `AdResponseImpl` is as unchecked as the old one. It still needs a look that every response the factory sees is that type.

Edge cases to keep: a null `adIdInfo` must still count as disabled, and `countFlag` at zero or below must return the fallback. A test should cover both tracker read paths with `settingsFlag` on and off. It should check that a null `adIdInfo`, or `debugMode` false, blocks the loader only when `boolFlag` is on. It should also confirm the built loader gets its ad unit ID from the response's request.